Product.parsedContext builds its own Gson instance and does the JSON round-trip inline. This probably duplicates conversion logic kept alongside StringKeyedDynamicValues. Product should reuse that shared conversion so dynamic context values bind to typed objects the same way everywhere.

Right now parsedContext creates a fresh Gson on every call. It serializes productContext to JSON with toJson and then passes the string to the parseJsonString extension with classOfT. The doc comment explains the round-trip: Gson can bind a serialized map to classOfT. The features package already offers parsedObject, which takes a StringKeyedDynamicValues and a class. It probably does this same conversion, so keeping a second copy in Product means the two can drift apart, for example in Gson configuration or null handling. I delegate to parsedObject(productContext, classOfT) and drop the Gson and parseJsonString imports.

Before switching, I need to confirm that parsedObject returns T? and keeps the same behaviour: null or failure on malformed or mismatched input, rather than throwing. If it does, the public signature and doc comment stay as they are. A test should bind a populated productContext to a small data class and check the fields. It should also cover a type mismatch, to pin down that the result is still nullable and not an exception.